In the migration-restore test, the old settings folder is looked up in two places: once when an old-layout program is written, and again inline in the rollback test, where it spans two lines. The duplicated lookup is noisy and the two copies could drift apart. Both places should get the folder from one shared source. Test behaviour must stay the same.

Today `oldProgram` builds the folder through `RuntimeEnvironment.getApplication().getDir(...)` with the `R.string.dir_setting` name and mode 0, and writes a file named after the program into it. The rollback test needs the same folder so it can drop an empty file called "Empty" there, and it repeats the whole `getDir(getString(...), 0)` expression across two wrapped lines. If someone later changes how the settings folder is resolved in only one of those places, the empty file would land somewhere else. The test would then stop exercising the rollback it claims to check, and it would do so without failing.

I'll add a small private static helper that returns this folder, with a short doc comment, and have both call sites use it. Then `oldProgram` writes its file into `new File(settingsDir(), name)`, and the rollback test creates the empty file in one line with `new FileWriter(new File(settingsDir(), "Empty")).close()`. I'm choosing a method over a static field because the application instance comes from Robolectric per test and probably isn't available when the class is loaded. No behaviour changes and no assertions change. The existing tests should pass unchanged, which is the check that the folder is still resolved the same way.